The ad loading code carries two parallel sets of names. There are suffixed classes such as AdLoader2 and AdRequest2, and there are typealiases layered over them, such as AdLoadInfo, AdInfo, KindLabel and MediationAdapterBase. Callers and tests mix both sets, so it is unclear which name is the real type. Readers also stumble on the "2" suffix, which suggests a replacement that never got finished. I want a single name for each concept: the loader called AdLoader and the per-request load description called AdLoadInfo. Tests and callers should use those names directly, with no alias layer in between.

Today the loader is exposed as AdLoader2, with a companion-style selectPayload(AdType, CoreAdConfig). The description of a single load (ad type, slot id and CoreAdConfig) is the class AdRequest2. A typealias file maps friendlier names onto these. It has AdLoadInfo for AdRequest2, AdInfo and KindLabel for AdInfoModel, and MediationAdapterBase for BaseInitializer. The tests in AdCoreTest call AdLoader2.selectPayload directly and build AdRequest2 instances to pass into AdPreloader.load and AdPreloader.AdRequest. So the aliases give no consistency. They only add a second spelling for the same thing.

The need is naming hygiene. The "2" suffix was probably meant to avoid a clash, perhaps with the nested AdPreloader.AdRequest, which holds the app, format, the load info and a listener. The alias was then added to paper over the awkward name. I would rather give the load description its proper name than keep an alias pointing at a suffixed class. That way AdLoadInfo is the type itself and is clearly separate from AdPreloader.AdRequest. AdLoader2 becomes AdLoader in the same way. I am dropping the remaining aliases (MediationAdapterBase, KindLabel, AdInfo) in the same pass so the alias file keeps only Logger and AppBootstrap. Those two are left alone here. Keeping every alias and deprecating the suffixed names is possible, but it prolongs the dual vocabulary, and this looks like internal package code where a clean rename is cheap.

The behaviour must not change. selectPayload still has to return the session id for Max when the user is a buy user, the placement id for AdMob, and the extra for TopOn. It returns the unit id for Max once buyUser is false. It falls back to the session id again when isRewardAdToolScene is set, and always for interstitial configs. The AdPreloader tests depend on the same request shape. Two loads on one slot are compared, a blank slot "  " makes every one of three listeners see request then failed, and isCacheUsable is reached by reflection with AdPreloader.AdRequest::class.java as the parameter type. That reflective lookup is the fragile spot. The isCacheUsable signature must stay as it is, or the test breaks at runtime rather than at compile time.

Beyond this test file, every production reference to AdLoader2, AdRequest2 and the removed aliases has to move to the real names. Any existing AdLoader must be checked for collisions. Uses of KindLabel, AdInfo and MediationAdapterBase need replacing with AdInfoModel and BaseInitializer, which probably touches ad format handling and the mediation initializers. I still need to check those call sites.

For the tests, I only update the spellings in AdCoreTest and keep every assertion identical. They then pin down that the rename changes nothing: the payload selection matrix, the duplicate-load results, the blank-slot failure fan-out, and the cache-usability table per AdType and AdFormat all hold as before.